The Google rating dialog's launch counter goes up every time the fragment is created, including when it is recreated after a screen rotation or process restore. This inflates the count and can show the dialog too early. Only genuine first creations should count toward the 30-launch threshold.

In onCreate of RateGoogleDialog, setShowsDialog is called with a chain that starts with incrementLaunchCount(). That call comes first, so the count goes up on every onCreate even when a later condition, such as network availability, hasAccount or hasSeenDialog, fails. The trouble is that onCreate also runs when the fragment is restored, for example after a configuration change. Each rotation therefore adds a launch. The fix is to run the whole evaluation only when savedInstanceState is null.

I wrap the full setShowsDialog call and not just the increment. On a restore the fragment probably already carries its showsDialog state, so it is better to keep that state than to recompute it from a count that did not change. Nothing else needs to change. A test should create the fragment fresh and check that the count rises by one. It should then recreate the fragment with a non-null saved state and check that the count stays the same. It should also confirm the dialog still appears from the 30th real launch.